The tests for the History row's more-menu cover too little. The repost-to-Instagram test checks the outgoing share intent but not the tip dialog that appears with it, and it does not check that the dialog closes by itself after a short time. The copy-link, copy-tags and copy-all test opens the popup for the later two actions by anchoring it on the tab layout, not by tapping the row's more button as a user does. Nothing covers copy-all on a post saved without its caption while the user is not logged in to Instagram, where the app should ask the user to log in.

The test class drives the more-menu through a small helper, `menu(id)`. It looks up the first history row, clicks its `img_more` button, asserts that `mMenuMore` is showing, and clicks the entry with the given id. `copyLinkTagsAndCaption` uses that helper only for the first action. For copy-tags and copy-all it calls `showDialogView(main.tab_layout)` on the popup and then clicks inside `mView`. That skips the row's own click handler, so a regression in how the row reopens the menu would go unnoticed. I want all three actions to go through `menu()`, so each one starts from the row's more button, as it does for a user.

To do that, `menu()` should keep hold of the row view it used the first time and reuse it for later calls. Every action in a test then acts on the same row, and a test can swap in a different row on purpose. I'll keep it in a `row` field and call `historyRow()` only while that field is still empty. JUnit makes a new test-class instance for each test, so the field starts empty in every test and nothing carries over from one test to the next.

The new copy-all case needs that swap. I keep the model that `finishedRow` returns and clear its caption with `DbViewModel.sharedInstance().updateMediaTag("", m.history_id)`. Then I call `refreshListView()` and `settle(300)` so the list rebinds. After the rebind the cached row may no longer be the view the adapter shows, so I set `row` to the item view of the view holder at position 0 of `lv_videos`. Copy-all on that row should not put a broken caption on the clipboard. It should raise an alert whose message is `need_login_to_copy_cation`, and I'll read that through `ShadowAlertDialog.getLatestAlertDialog()`. This relies on the test setup having no Instagram login, which the base class probably ensures; I still need to confirm that, because a stored session would send the app down the fetch path instead.

For the repost test, once the intent checks pass, I take `ShadowDialog.getLatestDialog()` and assert that it is showing. Then I advance the main looper by three seconds with `idleFor` and assert that it is no longer showing. That pins the auto-close as a timed event on the main thread. Waiting in real time would make the test slow and flaky, so I use looper time instead. The three seconds only need to cover the app's own delay; they do not claim an exact value for it. If the delay ever grows past three seconds, this assertion is meant to catch it.

This needs new imports for `Dialog`, `Looper`, `Duration`, `ShadowDialog` and `ShadowAlertDialog`. The existing checks stay as they are: the clipboard contents and the toasts after each copy, and the package, type and stream extra of the repost intent.